When Wi-Fi has just been switched on, the device MAC lookup often comes back empty or null, and an empty MAC can crash the serial/MAC parsing. Saving signature data also silently does nothing when the cache file does not exist yet. All three should work reliably.

The Wi-Fi path turns Wi-Fi on if it was off and immediately reads wm.getConnectionInfo().getMacAddress(). The radio is probably not up yet at that moment, so the address is missing. Rather than adding a sleep or a loop here, I reuse getWifiMacAddress(appContext, 5000), which I expect waits up to that timeout for an address. I still need to check its exact contract and its units. The existing enable/restore around the call stays as it is. Separately, the method joining serialNo and macAddr with "/" then splits the result and returns macInfo[1]. When macAddr is empty, split drops the trailing empty field, so index 1 is out of bounds. Passing -1 keeps that field, and an empty MAC then comes back as an empty string.

The signature writer only writes when signFile.exists(), so a first-time save never creates the file and the result stays false. FileOutputStream creates the file itself, so I drop the exists check and keep the null check, which is harmless. Tests should cover three things: an empty macAddr returns an empty string without throwing, a write to a fresh cache directory creates the file with the data, and a MAC is returned shortly after Wi-Fi is enabled.